The delete handling in CallLogDeleteListener's confirm path spells out the "delete the record if the file is gone or was deleted" rule as nested branches. That calls the DAO delete in two separate places, which makes the rule hard to read and easy to break. It should become a single, plain condition, and the behaviour must stay exactly as it is.

Right now, when the entry's file path checks out, I build a java.io.File and branch on file.exists(). If the file is there, I call file.delete() and remove the record through audioRecDao().delete(entry) only when that returns true. If the file is missing, I remove the record straight away. So the outcome is: drop the record when the file is absent or deleted, and keep it when the delete fails. The comment above already says this, but the code repeats the DAO call.

I'll write it as one condition, !file.exists() || file.delete(). Short-circuit evaluation keeps delete() from running when the file is absent, so behaviour does not change. The refreshButtons call and the toast branch stay as they are. A test should cover three cases: missing file means the record is deleted, delete succeeds means the record is deleted, delete fails means the record stays.